The map screens each carry their own copy of the same plumbing. They read the unit and map-type settings, bind the search box, start and stop GPS updates, load the map, draw a measuring segment, format the total length, and take back saved points from the point list. The Map screen repeats this code almost line for line from Map2 and the other map screens. A fix or behaviour change has to be made several times and drifts between screens. I want that shared behaviour in one place, with every screen behaving exactly as it does today.

Today Map extends BaseActivity but does most of the work itself as a MapReadyListener and LocationListener. In onCreate it reads "metric" from "settings" and "TYPE_MAP3" from "RATE_AREA_DISTANCE", and wires the search box's editor action to events. It takes the last GPS fix if there is one, asks for GPS updates every 1000 ms with no minimum distance, and starts getMapAsync. Each fix refreshes both coordinate labels through CoordinateLabelUpdater codes 0 and 1. addPoint adds AreaUnitConverter.computeDistance to the total, pushes a polyline from the previous point and pushes a marker. refreshDisplay prints metres, or the total divided by 0.3048 as feet, with at most two fraction digits. onActivityResult for request 201 reads the "POINT" list and quietly skips records that do not parse as numbers. Map2 and Map3 hold the same code.

BaseActivity is the natural home, since one clear-all listener already holds Map and Map2 through it. I would rather not pull the code into a separate helper object. Nearly all of it needs the activity anyway: getSharedPreferences, findViewById, getSystemService, the support fragment manager and onActivityResult. So BaseActivity takes over MapReadyListener and LocationListener, plus numberFormat, mapType, currentLocation and locationManager. Its onCreate gets the LocationManager. loadSettings fills mapType and returns the unit flag, so Map keeps its static metric and Map2 keeps writing Map.metric. bindSearch takes the search callback and returns the box, and iconOf and labelOf move up as protected.

Some parts differ per screen and need hooks rather than copies. Map uses CoordinateLabelUpdater, Map2 CoordinateLabelUpdater2 and Map3 CoordinateLabelRunnable. So the base onLocationChanged should ask the screen for a label runnable through labelUpdater(code), and Map returns new CoordinateLabelUpdater(this, code). The screens also name their fields differently, such as pointDatabase against database and distanceView against distanceText. Because of that, addSegment takes the map wrapper and the three stacks as arguments and returns the segment length. Each screen keeps its own totalDistance and calls its own refreshDisplay. addPoint becomes an override so the shared handling of request 201 can call it. lengthText(metric, total) keeps the metre and foot text in one place. startUpdates and loadMap replace the inline location and map startup. The base class also has to take over removeUpdates in onDestroy and runTask.

There are a few edge cases. The base onCreate runs before setContentView, which is fine for getSystemService, but the view lookups must stay after the layout is set. A null last-known fix still must not call onLocationChanged. The comment that the splash screen grants fine location stays next to the startUpdates call. The skipping of unparsable point records must survive the move unchanged. Other code may use Map.numberFormat. That still resolves through inheritance, but I will check callers that name it some other way.

Beyond Map, Map2 and Map3 have to move onto the same calls. Map3 now extends AppCompatActivity directly, so it has to switch to BaseActivity and drop its own copies. That includes its AreaUnit and PointRecord use, whose handling I still need to look at. The base class comment should say it now serves all six map screens.

A test should check several things. The total grows by exactly the computed distance per added point, with a polyline only from the second point on. The label reads "m", or feet at the 0.3048 factor, with at most two fraction digits. Request 201 adds every parsable point in order and skips bad ones. Each fix refreshes both labels with codes 0 and 1, and updates are removed on destroy.